When columns in the table are rearranged or hidden, aggregation values and filter indicators can show up on the wrong column. Also, asking whether a column is filtered can fail when no filtering model is present. Each column should report its own aggregation and filter state, and the filter check should simply answer "not filtered" when filtering is off.

Right now `getAggregation` hands the view-level column index straight to `groupedByTableModel.getAggregation`. In the same way, `isFiltered` passes `columnIndex` unchanged to `filteredTableModel.isFiltered`. These models are layers in a chain, and their column numbering can differ from the index the caller uses, so the answer can come from the wrong column. `isFiltered` also dereferences `filteredTableModel` with no null check, even though `getAggregation` already guards `groupedByTableModel` against null. That suggests the filtered layer can be absent as well, and then the call probably throws.

The fix is to translate the index with the existing `getUnderlyingModelColumn(column, model)` helper before delegating to each model. I reuse it rather than add a new mapping, because it should already hold the logic for mapping into a given layer. I also return false when `filteredTableModel` is null. A test should reorder or hide columns and check that the aggregation and filtered flag follow the right column. It should also cover `isFiltered` when no filtered model exists.